When `Screen.init` runs before `setDensity`, `density` is already non-zero, so `setDensity` never records the app's original density values and never registers the font-change listener. System font-size changes are then ignored. `setDensity` should always capture the originals and register the listener exactly once.

Right now `setDensity` uses `Screen.density == 0` as its marker for "first call". Inside that branch it copies the application's `DisplayMetrics` density and scaledDensity into the static fields and registers the font-change listener. But `density` has a second writer: the field comment says init can set it too. After init has run, the zero check fails, the branch is skipped, and the listener is never attached. So `density` stands in for two different facts, "a value exists" and "setDensity has set itself up", and init breaks that link.

I'll add a private static boolean `fontListenerRegistered`, check it instead, and set it to true as the branch begins. Repeated calls still register only once, and calling init first no longer matters. One side effect: the first `setDensity` call now overwrites whatever init wrote into `density` and `scaledDensity` with the application's values, and I need to confirm that is acceptable. The field comment loses its warning about the skipped listener. A test should call init, then `setDensity` twice, and check that exactly one listener is registered and that the density fields match the application's metrics.